In the draw-and-guess chat room, the activity can crash when a user update arrives carrying a seat position outside the room's seats, for example a spectator or an invalid position. Such updates should be ignored rather than crash, so the room stays usable.

In two places the activity reads a seat index straight from incoming data and indexes seatUsers with it. One is the per-user action handling, where drawingFragment.disableAnswer() may also be called. The other is the event handler, which first checks lastEventSeq against event.serverTime and then uses event.userInfo.position. If the server sends a position that is negative or past the end of the array, indexing seatUsers throws ArrayIndexOutOfBoundsException and the activity goes down. I guard both call sites so the binding happens only for an index from 0 up to but not including 6, since the room has six seats.

I could compare against seatUsers.length instead, but I'm keeping the literal six because the seat count is probably fixed for this mode. I'm not doing any remapping here. An out-of-range user just gets no seat view. The surrounding logic stays the same: the disableAnswer call and the lastEventSeq update still run first. A test should feed a position of -1 and one of 6 and check there is no crash, and that a valid position still binds.